After an account cancellation succeeds, the success dialog is shown, and after a 2000 ms delay the activity finishes without ever closing that dialog. The dialog should be closed properly when the screen goes away, so it does not outlive or leak from the finishing activity.

In saveBehaviorAnswerInfoSuccess, a CancellationSuccessDialog is created and shown. A delayed runnable fires after 2000 ms. It clears login state, updates the tag/alias through TagAliasOperatorHelper, posts the "CancelAccount" EventBus event, and calls finish(). Nothing dismisses the dialog first. Finishing an activity while one of its dialogs is still showing probably triggers a window-leak warning, and the dialog can briefly outlive its host. The fix is to dismiss the dialog inside the runnable, right before finish(). To reach the local from the anonymous inner class, I have to declare it final.

I keep the dismiss inside the delayed block rather than moving it elsewhere, so the 2000 ms on-screen time the comment describes still holds. Dismissing after the EventBus post and before finish() keeps the existing order of side effects unchanged. One edge case still needs a look: if the activity is destroyed before the delay elapses, the runnable may still run. A test should check that the dialog is no longer showing once the activity finishes.